The path-finder action (union, intersect and the like on selected paths) no longer fits the current path model and viewer layer. When it fixes up the bounds of a resulting path element, it still relies on the old geometry-based path representation and the old path visual and selection part. It should work with the subpath-based path model and the current path visual and connection part instead. The resulting element's position and size must still match the local bounds of the rendered path, so that path-finder results land where the user expects and can be selected and resized correctly.

Today `normalizeBounds` builds a `PathVisual`. It computes model bounds from `element.getGeometry()` through `PathGeometry.getBounds`, converts the geometry to JavaFX path elements with `ConnectorUtils.toPathElements(PathGeometry.toShape(...))`, and sets the visual's preferred size. It then attaches `visual.getNode()` to a throwaway `ResizableSelectionPart` holding the element, and copies the node's `getBoundsInLocal()` back into the element with a single `setBounds` call. The point is to let the real rendering pipeline decide the element's box instead of guessing it from raw coordinates.

The trouble is that this code is written against an older model. Path elements now appear to expose `getSubPaths()` rather than a single geometry, and the viewers layer probably offers `SelectablePath` and `ConnectionPart` in place of `PathVisual` and `ResizableSelectionPart`. I'll keep the same measuring approach but move it onto those types. I'll get the size from the model `PathUtils.getSubpathBounds`, and turn the subpaths into FX elements with `flattenElements` from the model `PathUtils` followed by `toFxElements` from the viewer `PathUtils`. Then I hand `visual.getPath()` to the part with `setPath` and read `getBoundsInLocal()` directly off the visual. Two classes named `PathUtils` are now involved. The viewer one is already imported, so I'll fully qualify the model one rather than rename either. I'll write position and size through `setPosition` and `setSize`. I still need to confirm that `setBounds` is really gone from the element, or that these two setters are the preferred route.

Once `PathGeometry` and the old visual and part are no longer used, their imports go away. `ConnectorUtils` may end up unused too, so I need to check whether anything else in the class still uses it. The Javadoc still names a PathVisual, and I should update it so it doesn't mislead. Edge cases to keep in mind: an element with no subpaths, where the bounds and flattened elements may be empty, and stroke width. Local bounds probably include the stroke, so the stored size may be slightly larger than the raw geometry box. That matches how the old visual was measured.

A test should run a path-finder operation on two overlapping shapes and check the result. The element's position and size should equal the local bounds of a `SelectablePath` built from its flattened subpaths. The test should also confirm that a multi-subpath result (for example, a subtraction that leaves a hole) is measured across all of its subpaths.